The animated-value holder that drives our spring animations is written against types and helpers whose names are unclear: single-letter fields, unnamed converters, a mystery clock object, and a hand-rolled coroutine-scope wrapper around the mutex. Nobody can tell which Compose animation APIs it uses or check that snapping, animating, stopping and bound clamping behave the way Compose's own Animatable does. It should be written in terms of the real Compose animation and runtime types, with the same behaviour, so it can be read, reviewed and kept in step with the rest of the UI code.

Today AnimatedVector keeps a converter (bk6), a clock-like object (Pl) built from the converter, the initial value, null and 60, two state holders from pvy.Ve, a mutex (piS), and a spring (liv) built from the key and 3. Vectors are of type Il and are read through j(), C(i) and r(i, v). The converter exposes C.p for value-to-vector and j.p for vector-to-value. snapTo and animateTo wrap their work in CoroutineScopeKt.coroutineScope around a jbI that holds the mutex and the block. None of these names say what they are, and that is the whole problem. The class works, but it cannot be checked against the Compose contract it clearly follows.

Reading the usage pins each type down. The converter is a TwoWayConverter, with getConvertToVector and getConvertFromVector. The clock holds a velocity vector and a last frame time, so it is an AnimationState. I construct it explicitly with Long.MIN_VALUE for both frame times and false for isRunning, which I take to be what the 60 default mask means. The state holders are MutableState from mutableStateOf with structuralEqualityPolicy. The vectors are AnimationVector, with getSize, get and set (internal, hence the $animation_core_release suffixes). The per-component clamp is RangesKt.coerceIn.

For the mutex I use MutatorMutex and call mutate(MutatePriority.Default, block, continuation) directly. I don't keep the coroutineScope wrapper around an opaque helper, because that wrapper was only a way to reach mutate, and going straight to the real call is easier to follow. The blocks that snapTo and animateTo hand to the mutex are named CollectorContinuation and AnimateToBody, and they keep the same constructor arguments as before. The suspension check in snapTo compares against IntrinsicsKt.getCOROUTINE_SUSPENDED() and returns Unit otherwise. animateTo still returns the mutate result as-is. I keep both shapes unchanged.

The default spring is the one place where the code gives no direct hint. I write it as SpringSpec with damping ratio 1.0, stiffness 1500 and the key as visibility threshold. Those match Animatable's default spring, and the key is passed as the visibility threshold. I should still confirm that the old liv(key, 3) resolved to these defaults. Also in animateTo, when bit 4 of defaultMask is set, the initial velocity comes from converting the frame clock's velocity vector back to a value. Otherwise it is null. The animation is a TargetBasedAnimation built from the spec, the converter, the start and target values and the converted velocity. The start time comes from getLastFrameTimeNanos. stop resets the velocity vector, sets the last frame time to 0x8000000000000000L (Long.MIN_VALUE) and clears isRunning.

Edge cases stay as they are. clampToBounds only runs when currentLower or currentUpper differs from the infinite default bounds. It rewrites a component only when that component is outside the range, and it converts back only if something was clamped. createVector still fills every component with the given default, so a vector of any size works. The imports change to match the new types: coroutineScope is no longer needed, and Continuation and Function1 replace the old callback types. The callers and the two block classes probably need the same type updates, and so do sibling classes that already move to Compose types such as SlotWriter, RememberManager and OffsetMapping.

A test should check that snapTo sets the value and returns Unit when it does not suspend. It should check that animateTo with the default mask uses the 1.0/1500 spring, starts from the current velocity and goes through the mutex, so a second call cancels the first. stop should leave the velocity zeroed, the frame time at Long.MIN_VALUE and isRunning false. Clamping should pull out-of-range components into the bounds and leave in-range values untouched.